The nearby-playing message handlers log through the old Logger class, using short or mixed method names (e, i, warn, error). Logging should be consistent across the handlers. HeartbeatClientMsgHandler needs to go through the same logger the rest of the handler code is moving to.

HeartbeatClientMsgHandler imports com.tortetia.litegames.Logger. When handleClientMsg receives a null clientMsg, it calls Logger.e with TAG and a "[master] handleEvent get room client msg failed" message, then returns. The sibling handlers are moving to Logger4 in the same pass: JoinRoom, GetRoomInfo, LeaveRoom, DismissRoomNotify, ReceivedFromMasterNotify, CommonResult and JoinRoomNotify. That class uses spelled-out level names (error, info, warn). If this file stays on the old Logger, the codebase keeps two logging paths, so I switch the import and map e to error.

I keep the work small: change the import, rename the method, and leave the message text and the early return as they are. The message is probably copied from GetRoomInfo, since it says "get room" rather than "heartbeat". Fixing it would be a separate change, so I leave it here too. Other files still on the old Logger need a look, as do any remaining callers of it. A test should check that a null clientMsg still returns early without throwing.